The favourites screens are only checked for content: the item list shows the right names, and a saved order is listed and can be removed. Nothing checks that these screens actually render legibly on a phone-sized display. Text could be clipped, overlapped or pushed off-screen and every test would still pass. I want the favourite items and favourite orders tests to also prove that, on a typical phone screen, everything drawn is readable. The account screens are getting the same check, and these screens should match them.

Today `favoriteItemsListsTheAccountsItemsAndRemovesOne` builds the list and lays it out at 1080 by 1920. It then asserts that the expected item names appear and that the empty-state texts do not. `anOrderSavedOnItsConfirmationIsListedAndRemoved` gets its screens and list from `savedOrderListed` and goes straight to the remove button. Neither test runs at a fixed phone configuration, and neither checks how the window actually draws. Robolectric's default screen is not a realistic phone size, so a layout problem would not show up.

The other account tests in the project are moving to a pattern. Each one pins the device with `@Config(qualifiers = "w411dp-h891dp")`. Then, at the point where the screen is populated, it asserts that `Screens.drawn` on the activity's decor view returns an empty list. I take that helper to report drawing problems as strings, so an empty list means nothing is wrong. I'll reuse it here rather than write a separate visibility check. Using the same qualifier and helper keeps all the screens judged by one standard. I need to import `org.robolectric.annotation.Config`. `Screens` is already imported in this file. I should confirm that `Screens.drawn` measures the whole decor view on its own. The manual 1080×1920 layout applies only to the list.

The timing of the check matters. For favourite items, I put it after the content assertions, while both pizzas are shown and before one is removed. That way the populated state is what gets checked. For favourite orders, I put it right after `savedOrderListed` returns, before the remove dialog opens. I also update the Job 49 doc comment to say the list is readable on a phone. The tests should fix two things: readability at that size, and the existing behaviour of listing and removing.